The rental tab is hard to read and hard to change in isolation. Its click handlers, navigation actions, derived state and recomposition restarts come from shared callback classes in unrelated features such as coupon, checkout, login, address search and feeds. Each one is picked by a bare integer "kind", so nobody can tell from the screen what a button does. Changing any of those shared classes can silently break the rental tab. Separately, a view model passed in by the caller can be thrown away and replaced. The rental screen should own its callbacks, keep a caller-supplied view model, and otherwise behave as it does today.

Right now almost every callback built in RentalScreens comes from a class that belongs to some other part of the app. Most are selected by an integer argument. NavigationAction(context, 3/4/5) is one example. The restarts are another: SectionContent, FunctionsCallback, PageContentLambda, ListContent, ComposableRenderer, PagerScreenLambda, ScreenBuilder, MultiArgLambda, StoreItemLambda and PaymentComposable. Others include PermissionRequester, DerivedLambda, ActivityLauncherAction, CallbackAdapter, ConstantValueLambda, ProviderFactory and ActionRunner. To know what the "open store list" button or the late-fee link does, I have to find the matching branch in a switch in another package. The imports also pull in packages that have nothing to do with rental.

I plan to give the screen its own holder, RentalScreenLambdas, with small named classes, and to drop the cross-package imports. The restarts have one shape: re-call a composable with the original arguments and updated changed flags. So I use a single Restart class keyed by kind 0–9, holding changed and the arguments as varargs. The one-off callbacks get descriptive names. OpenRoute takes an explicit route string: "rental_store_list", "rental_late_fee" and "store_chooser". The others are RequestLocation, Scrolled, Refresh, PageCount, StorePage, PoiResult, SendEvent with RentalDetailEvent.INSTANCE, NoAction, ChoosePoi and SetExpanded. I don't want one big switch class for everything, because that just recreates the opaque-kind problem locally. Restart is the exception, since all its cases really do the same thing. The route strings are probably what the old integer kinds resolved to, but I still need to confirm each one against the old navigation mapping before trusting them.

I also want to fix the view model handling in rentalScreen. Today the passed argument is kept only when bit 1 of changed is set and composer.x() is false. Otherwise the screen fetches a view model from the current ViewModelStoreOwner and overwrites the argument, even if the caller handed one in. I'll keep any non-null viewModel. The home tab passes null, so it still gets the owner-scoped one.

Several call sites need type adjustments once the callers stop going through the shared classes. onClick and goChoosePoi are cast to app.functions.ActionCallback for InvokeActionWrapper. Button padding, content lambdas and buttonSpec are cast to the PaddingValues, Function3 and ButtonElevation types that ButtonComposables now declares. rememberActivityLauncher takes an extra 0 and returns an ActivityResultLauncher. The price font size is read through toSpanStyle() on the emphasis style. highlightText's argument and result get casts. The pager call now goes through s2.c_2.m instead of AddressSearchComposables.PagerLayout, and its purpose is unclear from the name, so I'll check it still lays out the pages the same way. FilterDropdownContent's onEvent needs a cast. FilterDropdownContent also changes to read uiState.filters and sortings, and it gets the new import.

For edge cases: the Restart argument order must match each composable's parameter order exactly, or recomposition will hit a ClassCastException. ChoosePoi no longer captures onEvent, yet its remember key still includes onEventChanged. That is harmless, only a spurious rebuild. The two NoAction instances for onScan and onSearch stay separately remembered, as before. SetExpanded and Scrolled are still created only once, under the empty-marker check.

Tests should check four things. First, each Restart kind re-invokes the right composable with the same arguments, with changed combined with 1 before updateChangedFlags. Second, the three buttons open the expected routes. Third, the detail button sends RentalDetailEvent. Fourth, rentalScreen keeps a non-null passed view model and falls back to the owner's view model when given null.